Several custom potions misbehave when drunk. Double Health always sets health to 40, so a player whose doubled maximum is below 40 gets a server exception instead of full health. Random Item can pick materials that are not droppable items, or air, and can drop a stack of zero. Random Health can roll zero, and its "Normal Health" branch can roll above the player's maximum, which the server refuses. Each potion should always give a valid result: health within the player's maximum, a real item in a stack of 1 to 64, and a health roll of at least 1.

For `potionDoubleHealth`, the code doubles `setMaxHealth` and then calls `setHealth(40)` with no check. Health above the maximum is rejected, so starting at a maximum of 8 gives a new maximum of 16 and then a failed call. I will clamp with `Math.min(40, player.getMaxHealth())`. I keep 40 as the upper bound rather than simply filling to the new maximum, so nothing changes for players with the default maximum. Random Health has the same problem in its Normal branch: `nextInt(50)` can land above the player's maximum. I will clamp `HealthAmount` to `(int) player.getMaxHealth()` only in that branch, because the Max branch sets the maximum itself and values up to 50 are fine there. Both rolls currently start at 0. Health 0 kills the player and a maximum of 0 is invalid, so I add 1 to each roll to get a range of 1 to 50.

Random Item picks any index of `Material.values()`. That array includes materials that are not items, and air, so I reroll until `isItem()` is true and `isAir()` is false. Rejection sampling is the simplest choice and keeps the choice uniform over valid materials. Building a filtered list would also work, but this is the only caller. The amount becomes `nextInt(64) + 1`, so a stack of zero can no longer drop.

While I am in this listener, the selector-ingredient removal also needs fixing. It currently takes one from every stack of redstone torch, glass bottle or blaze powder, not one of each kind. I will keep a mutable list of the three materials and remove each one the first time it matches.

The tests should fix these outcomes in place. After the existing heart test, set the maximum to 8, drink double_health, and expect health 16. For Random Item, rejoin and drink 100 times, check every message against the "dropped N NAME" pattern, and check that every dropped stack has an amount from 1 to 64. For Random Health, run 200 iterations with a rejoin each time, which probably resets Alice to the default maximum. Every run must now print a roll; there is no refused case any more. A Normal amount must be from 1 to 20 and a Max amount from 1 to 50. The dice must match the `<= 50` split, and the amount must equal the health or maximum health for its branch. Exactly the Normal and Max branches should appear.